The FSM classes import their base class, FsmState, SideEffect and the view model from a scattered mix of packages such as base, statemachine, viewmodel, fsm, core and fsmcore. Each should instead use a single consistent set of packages, so the state-machine layer resolves the same types everywhere.

TenantOnboardingDashboardFsm imports BaseFsm from base, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. The sibling FSMs each pull these same names from different places (fsmbase, fsmcore, machine, da, core and others). So the "same" types probably are not one type, or at least the packages disagree. The target layout is app.model for FsmState and SideEffect, and app.viewmodel2 for StateMachineViewModel. The base class is taken from app.fsm.base, where it is named StateMachineViewModel and imported under the alias BaseFsm.

Aliasing beats renaming every superclass reference: the class body keeps extending BaseFsm, and the alias also avoids clashing with the imported app.viewmodel2.StateMachineViewModel. I will leave the other imports alone (AuthStore, SafeRequestExecutor, TenantFlowRepository, ul.c_2, R). The other FSM files need the same rewrite, including StateMachineConfig moving to app.fsm.base. The real check is that the whole module compiles and that each FSM still builds with a viewModel and an initial state.